When a client that registered for light/dark updates dies without unregistering, its Messenger stays in the service's client list. Every later light reading then throws a RemoteException at that client, and one such failure also stops the message from reaching the remaining clients in that pass. Dead clients should be dropped, and live clients should keep getting every MSG_LIGHT or MSG_DARK update.

Right now onSensorChanged wraps both send loops over bindedActivities in one try/catch for RemoteException. If any Messenger's process has gone away, send throws and the catch only prints the stack trace. Any clients after the dead one in the list miss that reading. The dead Messenger also stays registered, so the same thing happens on every later sensor event. The light/dark threshold stays as it is: above 0 lux is light and exactly 0 is dark.

I'll pull the send into one helper that takes the message code. It puts a try/catch around each individual send, so one failure can't cut the broadcast short, and it removes the failing entry. Removing while iterating is the risky part. A for-each would throw ConcurrentModificationException, and a forward index loop would skip the element after each removal. Walking the index from size() - 1 down to 0 avoids both problems. It also means clients now receive messages in reverse registration order, which I expect is harmless. A test should register two mock Messengers with the first one throwing RemoteException, fire a light event, and check that the second still receives MSG_LIGHT and the first is gone from bindedActivities.